A topic page's list has no packs title row, and it has nothing to show when a topic has no packs. Once loading finishes on such a topic, the list just ends below the sort selector, which looks like a broken or unfinished screen. The list should show a packs heading when there are stickers. It should also show a clear "this topic has no packs" message, in the app's muted text style, when loading is done and the pack list is empty.

The topic list builder adds its rows in a fixed order. After the stickers section it adds a "packs_label" row, and in the branch where isLoading is false and packs is empty it adds an "empty" row. Both rows are static and have no per-topic data, so they take the content from shared values on TopicComponents, not from a new u1.c_2 wrapper each time. TopicComponents does not define those values yet, so the builder probably cannot use them. I'll add packsLabel, which simply delegates to the existing PacksSectionTitle. I'll also add emptyState, which draws a Material3 Text from R.string.topic_screen_empty with fillMaxWidth, 24.dp padding and the onSurfaceVariant color. That string resource needs checking, or adding, in the string files.

Both values are created once, as @JvmField singletons built with u1.c_2, tracking off and fixed keys. The row lambdas in the builder, by contrast, capture topic or list state, so they are rebuilt. Neither new row takes arguments, so inlining them in the builder would only allocate again on every recomposition. The empty state must not flash while loading, and the builder already checks isLoading first. A test should pin down that the empty message appears only when loading has finished and the packs list is empty, and that the packs label appears only when stickers is non-empty.